Permission request codes are passed around as bare integers like 6, 1 and 2 across the share dialogs, the main activity and the speech helper. A reader can't tell which permission each number means, and a request can silently stop matching its grant callback. Each code should read as the permission it stands for.

In ShareLotteryDialog, the save path below Android Q calls mDetailCallback.requestPermission(6, mWritePermissionGrant). The grant callback's switch then handles case 6 by calling saveImage() and dismiss(). Nothing says what 6 means except a comment. If either side is edited alone, the grant quietly does nothing. The same literal pair appears in ShareInviteDialog, ShareNetPosterDialog, ShareRewardDialog and SharePosterDialog. MainActivity checks 0, 3, 1 and 6 in onRequestPermissionsResult, so it also depends on 6 meaning external-storage write.

I'll give each code a named constant on PermissionUtils and use CODE_WRITE_EXTERNAL_STORAGE on both the request side and the switch here. The values must stay what they are today, because PermissionUtils probably maps each code to its permission string internally. Any existing mapping tables still need a look so they line up with the constants. The constants have to be compile-time values so the switch case still compiles.

The stale "Code 6" comments in ShareLotteryDialog, ShareRewardDialog and SharePosterDialog should be reworded. Behaviour shouldn't change. A test should confirm that a granted write permission below Q still saves the image and dismisses the dialog.